The pay dialog's code has naming that is hard to read and search. The property holding the offline payment confirmation request is spelled "offine" instead of "offline". The Alipay result callback's parameter has a generic name, stringStringMap, that says only its type and not what it holds. I want these names fixed so they read correctly and describe their contents. Behaviour must stay exactly the same. The offline confirmation still dismisses the dialog only after the server confirms, and the Alipay status check works as before.

PayDialog keeps a lateinit LoadData<Void> for Api.PayConfirm under the misspelled name offineConfirmData. It is assigned in init, where a SimpleRequestListener is attached whose onLoadComplete dismisses the dialog. It is refreshed in the click handling for payment way 3 with "orderSn" and "alias" set to "OFFLINE". Separately, the Rx subscriber for the Alipay flow receives a Map<String, String> in onNext under the name stringStringMap. That map is wrapped in AliPayResult and checked against status "9000". Both names are purely cosmetic problems: one is a typo, and the other names the type rather than the meaning.

The fix is a straight rename. I change offineConfirmData to offlineConfirmData at its declaration, its assignment, its listener setup and its _refreshData call. I change stringStringMap to payResult within onNext, including the AliPayResult construction. The property is private, so no other file can reference it, and there is nothing else to update. The onNext parameter is local to the override. Kotlin may warn when an override's parameter name differs from the supertype's, but that does not change behaviour. I leave alone the logic, the order of dismissal after confirmation, the else branch's Toast, and the "9000" check.

Since behaviour is unchanged, a test only needs to confirm it is preserved. Choosing the offline way should still send the PayConfirm request with the order number and the OFFLINE alias. The dialog should dismiss only on load completion. An Alipay result with status "9000" should still take the success path, and any other status should show the failure toast. Compiling cleanly is the main check that every usage was renamed.